The click listener in CheckCompleteTaskScreen's complete-task view declares a separate local copy of its screen in each switch branch, with the second one given a numbered name. This makes a tiny handler harder to read than it needs to be. It should read the screen once and use one clear name, with the same behaviour.

Right now onClick switches on this.action. In case 0 it copies this.screen into a local and calls onBackPressed on it. The default branch copies the same field into a second local named checkCompleteTaskScreen2. That local is used both to create the inner DeleteAllDialog and as that dialog's context, and the dialog is then shown. The two locals always hold the same reference, and the numbered suffix hints at a difference that does not exist. Related listeners such as SortDialogClickListener are being cleaned up the same way.

I'll read this.screen once into a single local before the switch and use it in both branches. I won't write this.screen inline at each use. The default branch needs the screen twice, as the outer instance and as the constructor argument, so one named local reads better there. The branches and their order stay as they are. Back still runs for action 0, and every other action still opens the delete-all dialog. A test should check both paths: action 0 calls onBackPressed, and any other action shows a DeleteAllDialog whose context is the screen.